The "add your own question" row in the questions results list still runs on the app's own list item base and its own adapter and view holder types. The other rows in the list, such as the selectable, question, question type and permission items, are moving to the FlexibleAdapter library. This row should move too, so the whole list works through one adapter model, and it should keep its current layout and its label rules.

Today AddOwnQuestionItem extends ListItem. It binds through bindViewHolder(AdapterViewHolder, List), builds its holder in createViewHolder(View, AdapterCallback), and reports its layout through getLayoutId(). Its neighbours are being ported to FlexibleAdapter's item types. If this row stays on ListItem, the FlexibleAdapter list cannot hold it next to the others. That is the need.

This row has no header to belong to. Its constructor takes no AffirmationHeaderItem, unlike QuestionItem or PermissionItem, so AbstractFlexibleItem<AddOwnQuestionViewHolder> fits better than AbstractSectionableItem. I change the overrides to the library's signatures. bindViewHolder gains the adapter and position parameters. createViewHolder returns AddOwnQuestionViewHolder and takes a FlexibleAdapter, and I pass that adapter straight to the holder constructor. getLayoutId becomes getLayoutRes, which still returns LayoutIds.add_own_question_list_item. The binding body, with its parameter checks and its choice of label from forAffirmations and the short-text flag, stays as it is. The cast of the holder is now redundant but harmless.

This only compiles if AddOwnQuestionViewHolder accepts a FlexibleAdapter in its constructor, which probably means it moves onto the library's view holder base. I still need to check that. The code that builds this list probably has to switch to FlexibleAdapter as well. Any equals or hashCode in this item should be checked, because the library uses them to compare items. A test should bind the item for each combination of forAffirmations and short text and check the label. It should also check that getLayoutRes returns the add-row layout.